In FolderActivity, two background tasks name their onPostExecute parameter imageListJSONObject, though it is a Boolean success flag. The folder-item sort comparator also keeps its result in a throwaway temporary before returning it. Clean up both so the code reads clearly, with no change in behaviour.

The task that loads the designs and the task that deletes selected items both override onPostExecute(Boolean imageListJSONObject). They pass that value on to showDesigns and finishDelete. The name probably survives from an earlier version that returned JSON, and now it hides what the value is: whether loadFiles or deleteSelected succeeded. I'll rename it to result in both places. That is purely local, because the parameter name is not part of the override's signature. No callers or other files need to change.

The Comparator in the sort stores the negated compareTo of the two thumb paths in a local x and then returns x. Returning the expression directly keeps the same descending order, so the comment about which path sorts first still holds. I'll keep the anonymous Comparator as it is and change nothing else, since the goal is behaviour-neutral cleanup. A test, if anyone wants one, only has to check that items still come out in descending thumb-path order.